AuthAPI is reached through several accessors with overlapping, confusing names: a no-argument getInstance(), a getSharedInstance(), and obtainInstance(Context). Callers can't tell which to use. The accessors should be consolidated under clear names and every caller updated, with login and subscription behaviour unchanged.

Right now this fragment uses two different entry points for the same question. The layout plan passed to ArticleLayoutBuilder.buildLayout uses AuthAPI.getInstance() with no argument. The ArticleAdapter setup uses AuthAPI.obtainInstance(getContext()). Other screens also use getSharedInstance(). Both calls here only read hasSavedCredentials(), so they should get the same answer from the same underlying object. The three names hide that.

My plan is to keep one context-taking accessor under the name getInstance(Context) and one context-free accessor under a name that says what it probably does: return the existing instance or create it. Every no-argument caller moves to that context-free accessor. Here that means the buildLayout call. Elsewhere it covers the former getSharedInstance() callers in MainActivity and ArticlePagerActivity. Reusing getInstance for the context form means no stale no-argument getInstance() call may remain, so I still need to search every caller, including the files I am not editing by hand. The AuthAPI class itself needs the matching rename, and I should check whether the old context-free accessors really behaved the same before merging them. A test should confirm that both accessors return the same instance and the same hasSavedCredentials() result, so layout and adapter decisions do not change.